On the company contacts page, a wish-list add or remove that succeeds does not change the page: the liked state and the favourite icon keep their old value until the page is reloaded. After a successful toggle, the page should flip its liked state and icon at once, so users can see the action worked.

Q_2 is a multi-purpose callback class. Its field b holds the owning fragment, and it already implements several listener interfaces. It does not implement app.items.AppCheckTokenListener, so nothing receives the outcome of the wish-list request made from CompanyContactsFragment. The fragment has a view model with companyLikedLiveData, and its observer probably updates isLiked and the favourite icon. The simplest fix is to make Q_2 implement AppCheckTokenListener and, in onResult, post the flipped value to that LiveData: 0 if fragment.isLiked is 1, otherwise 1. This keeps the UI update in the observer path the page already uses and avoids touching the views directly.

On failure, I only log and leave the state alone. The cast of b to CompanyContactsFragment assumes this instance was built for that page. That is the reason for the comment marking it as the kind-1 case; other kinds should still be checked. Setting value requires the main thread, so I need to confirm where onResult is called from. If it is a background thread, postValue is needed instead. A test should confirm that success toggles 1 to 0 and 0 to 1, and that failure changes nothing.